On the compass screen, granting location permission has no visible effect. The app asks for a location fix after the grant, but the result is thrown away, so the latitude and longitude fields never show where the user is. The screen should display the current position once permission is granted. Latitude and longitude should each appear in degrees, minutes and seconds with a hemisphere letter, for example 46°30'0" N and 7°15'0" E. The coordinates are a core part of what the screen is for, so their absence is a real gap.

In CompassActivity, handlePermissionResult does start a location request when granted is true. It calls requestCurrentLocation with true as the second argument and then returns. The trouble is the callback it passes, which is empty. Whatever fix comes back is dropped, and tvLatitude and tvLongitude stay untouched. Permissions, provider checks and the location request itself all seem to work already. Only the last step, from the location to the display, is missing. So the fix belongs in that callback and nowhere else in the permission flow.

I'll make the callback pass the received location to a handler built from the activity and the value 17 and invoke it. That handler's name is unclear, so I still need to check that it writes the formatted coordinates into the two binding fields. I'm keeping requestCurrentLocation and the true argument as they are, because they already produce the fix.

The test should drive the real path. It grants both fine and coarse location, enables the GPS provider, and sets a last known GPS location of 46.5, 7.25. That location gets a current timestamp, so any freshness check in the base class probably accepts it. The test also registers an accelerometer and a magnetic field sensor. Without them the screen probably closes, as the existing test's finishing behaviour suggests. The test then calls requestLocationPermissions and idles the main looper. It should pin the exact text: 46°30'0" N and 7°15'0" E. Those strings cover the minute conversion, seconds that are exactly zero without a decimal, and the N and E hemisphere letters.